Two things go wrong for members who use the app on more than one phone or restart it. First, the diet day view shows a wrong "remaining" figure for meals that came down from the server, though the eaten total looks right. Second, medicine reminders misbehave. When another phone deletes a medicine, its reminders keep ringing here. After a reboot, a medicine's daily reminder can stop ringing. Remaining energy should match for local and synced meals. Deleted medicines should take their reminders with them. Medicine reminders should survive a restart. The tests should prove all three.

The diet test already checks eaten, burned and target on the day view, but not the remaining figure. When ServerSync reads a meal from the server, it sets the total and F_C from "heat" and the update time. It leaves eat_num and eat_Energy unset. Anything that rebuilds a meal's energy from amount times energy per unit probably gets nothing for synced meals. I'll fill both fields. eat_num becomes the server's "weight" over 100, and eat_Energy becomes the total divided by that. Then a synced meal looks like one recorded on this phone. The test should assert remain_text reads "-1403.0" right after recording, and again on the phone that got the records back.

Deletion is the next problem. MedicineBo.deleteData only removes the medicine rows with that server id. The type-2 alarms whose oid is the medicine's local id stay behind, so a medicine deleted elsewhere keeps ringing. Before removing the medicine, I'll look up its local ids and delete the matching type-2 alarms. That keeps the cleanup in the one place every deletion goes through. The alternative is making the scheduler skip orphaned alarms, but stale rows would pile up that way.

The restart problem is subtler. AlarmBo treats a null day_of_week as every day (0x7f) and an all-cleared value as never. It assumes medicine reminders carry no days. But once an alarm comes back out of the database through AlarmDao, a missing value reads back as 0. So a medicine reminder is daily while still in memory and never once reloaded. That is exactly the fresh-process-after-boot case. Relying on null is fragile, so I'll have MedicineParser set day_of_week to 0x7f explicitly. AlarmBo will then treat null as 0, the same as what the database gives back. Any older medicine alarm rows stored without days would probably no longer ring until the next sync rewrites them. That still needs a look.

The reminder test has to tell a deleted reminder from a live one, so the order in which alarms fire matters. I'll pin the clock by setting a default time zone whose offset makes local time read 07:10, and restore the zone in a finally block. The scheme's 07:00 is then past, 门冬胰岛素 is due at 07:30 and 格列美脲 at 08:00. With both medicines picked and synced, I'll wait for at least one scheme alarm plus 1 + 3 medicine alarms. Then a second phone, acting through a direct sync request, marks 门冬胰岛素 status 1. After the next start and sync, exactly one medicine alarm should remain, and the first to ring must be 格列美脲. If the deleted one survived, its 07:30 alarm would ring first.

To check which alarm rang, ring will return the alert's description text. The start-sync-wait sequence now runs twice, so I'll move it into a helper that takes the expected medicine alarm count.

For the reboot, I'll drain the AlarmManager and null the current user and mid. I'll also clear the DAO session, so the fresh onCreate has nothing cached and must read the alarms back from storage. Without that clear, the cached in-memory alarm with its null days would hide the bug. After the boot broadcast, the next alarm should again be 格列美脲.